Calls that fetch authorized contacts pass bare integers (1, 2, 3) to say which kind of permission they mean: attendance, work log or location. Readers can't tell which is which, and a mismatched number quietly loads the wrong contact list. These call sites should name the permission type they request.

Right now the code identifies the permission type by a raw number whenever it asks the application object for authorized contacts, through getAuthContacts or getAuthContactStr. In the contact picker, case 1 uses 1, case 2 uses 2, and cases 3 and 5 both use 3. From the surrounding screens I can infer the mapping. AttendListActivity asks for 1, LogMainActivity for 2, and both map activities for 3. So 1 means attendance, 2 means log and 3 means location. Nothing in the call itself says this, though, and the same numbers are also switch cases in the picker, which makes them easy to confuse.

I'll add named constants TYPE_ATTEND, TYPE_LOG and TYPE_LOCATION to Constants, next to the existing MODE_ values. Then I'll replace every literal with them: the picker, both main activities' login prefetch, the log, attendance and map screens. The constant values have to stay exactly 1, 2 and 3. The backend still receives the same numbers, so behaviour doesn't change. I'm leaving the switch case labels as they are, because they index the picker's entry modes, not permission types. A check should confirm that each screen still loads the same authorized contacts it loaded before.